The parameters throughout this ordered map-and-list class are named arg0, arg1 and arg2. That makes the methods hard to read and review, especially the overloads. add(int, Object) and add(int, Object, Object) look alike, as do get(int) and get(Object), and the doc comment on the three-argument add can only say "key arg1 at position arg0". Please give every parameter a name that says what it is, matching the wording of the java.util collection interfaces where a method mirrors one. Behaviour must not change at all, and existing callers must compile and run exactly as before.

The class keeps an ordered keys list next to a map, and exposes methods shaped after Collection, List and Map: contains, remove, addAll, retainAll, toArray, get, indexOf, subList, listIterator, containsKey, putAll, put and so on. Every one of them names its parameters arg0, arg1 or arg2. It is unclear why the names are like this, but they carry no meaning. A reader has to check each body to learn whether arg0 is an index, a key, a value or a collection.

This hurts most with the overloads. get(int arg0) returns the value at an insertion position, while get(Object arg0) looks a key up in the map. remove(int arg0) removes by position, while remove(Object arg0) removes by key. add(int, Object) has an empty body, and add(int, Object, Object) inserts a key at a position and maps it to a value. Its doc comment has to spell this out as "key arg1 at position arg0 … maps it to arg2", which is awkward. The need is readability, not a defect in behaviour.

I will rename the parameters and change nothing else, taking the names from the interfaces each method mirrors so a reader can match them to the standard docs. Collection-style element arguments become o, or e for add. Collection arguments become c. Int positions become index, and subList takes fromIndex and toIndex. toArray takes a. On the map side the names are key and value, and putAll takes m. The three-argument add gets index, key and value, and I will rewrite its doc comment in those terms. I considered also retouching the bodies, for example the return values of add, addAll and put, but that would change behaviour under cover of a rename. Any such fix belongs in separate, reviewable work.

A few spots need care. toArray reassigns its parameter when the given array is shorter than keys.size(). After renaming, that assignment, the component-type lookup, the element writes and the return must all use a, or the method would return the wrong array. removeAll uses its argument twice, once for keys.removeAll and again for the iterator that clears map entries, so both uses must become c. retainAll passes its argument to keys.retainAll. The add(int, Object, Object) body uses all three names, and key and value must not be swapped between keys.add and map.put. The existing inline comments talk about "the argument's keySet" and "listed keys" rather than arg names, so they can stay as they are.

Parameter names in Java are not part of a method's signature, so callers need no changes. The one thing still worth a look is whether anything in the project reads parameter names through reflection or tooling. I would not expect that for a class like this. Within the class the javadoc on the three-argument add is the only text that names the old parameters, so nothing else in the file needs editing.

Since behaviour should be identical, the existing tests for this class, if there are any, should pass untouched. That is the main check. If coverage is thin, I would pin down the methods whose bodies change most in the rename. add(index, key, value) should put the key at the given position, shift later keys, and make get(key) and get(index) return the value. toArray with a short array should return a new array of the same component type and exact size, holding the values in key order. toArray with a longer array should return the same array with values at the front and later slots unchanged. removeAll should drop the listed keys from both the order and the map.